The notification use case's public loaders end in "Async", which reads like a Deferred or suspend API. In fact they launch on the activity's lifecycle scope and report back through the callback. We want clearer names that match how the news screens refer to this use case.

Right now `getNotificationListAsync` and `getNotificationDetailsAsync` each cast `context` to `BaseActivity` and call `lifecycleScope.launch`. They return nothing and hand their results to the `NotificationView` callback. The "Async" suffix suggests a value comes back to await, which is misleading. I'll rename them to `loadNotificationList` and `loadNotificationDetail`. "Load" fits the fire-and-report behaviour better than "get", and I'll keep the parameters and bodies untouched. Other use cases are dropping the same suffix, so this keeps naming consistent.

The news screens apparently call this class a presenter. Rather than rename the class and touch every reference, I'll add a `NotificationPresenter` typealias at file level. That gives those screens the name they use at no cost. Every call site of the two old method names has to be updated. Keeping deprecated forwarding methods isn't worth it, because the compiler will flag any call I miss. A test should check that each renamed loader still calls the callback with the same list or detail result.